The home-screen tests check too little. The banner test only looks at the extra on the course banner's intent and never opens the course page. The QQ-group test only covers a device with no QQ installed. Nothing shows that tapping "加入一群" hands the group link to QQ when QQ is there. I want the course banner opened and its page checked for the course, and the QQ dialog tested both ways: QQ present receives the link, QQ absent still shows "未找到QQ应用". That way a broken hand-off cannot pass unnoticed.

Right now the banner test finds the two started intents and asserts that the course one carries courseId 1. It then starts only the forecast intent. An intent with the right extra says nothing about whether the course page loads. I start the course intent with AppDriver.start instead and assert that the texts include "Speaking basics (live)" and "课程介绍". Only then do I move on to the forecast, reusing the same variable.

The QQ test turns on checkActivities(true) before its first tap. With that set, every group button fails to resolve, so only the toast path is covered. Under Robolectric, activity checking is off by default, so a started intent is simply recorded. That is how I model "QQ is installed". The order matters because the setting stays on for the rest of the test. So the QQ-present case has to come first. I tap the group image, click "加入一群" found in the dialog's decor view, and assert that the dialog closes. Then I assert that the next started activity's data string begins with QQ's group-join scheme plus the url parameter. Only after that do I switch activity checking on and tap "加入二群" to expect the toast.

The first tap no longer raises a toast, so the old pass(2000) and ShadowToast.reset() between the two taps can go. The test name should now say both outcomes. The plan tests get a similar deepening: a task on a day still to come must not open anything, and today's must.